The EncAPRepPart class in the Kerberos internals is an empty stub. Both constructors discard their arguments, and every accessor and asn1Encode throw UnsupportedOperationException. Because of this, mutual authentication cannot process an AP-REP. Nothing can be read back from a decrypted reply: not the client time, microseconds, subkey or sequence number. A reply also cannot be produced on the acceptor side. The class should build the RFC 4120 EncAPRepPart (APPLICATION 27) from fields and parse one from DER bytes, so the GSS context code can complete AP exchanges. The microseconds value should compare cleanly with the Authenticator's.

Today EncAPRepPart keeps nothing. The field constructor and the byte[] constructor have empty bodies. getSubKey, getMicroSeconds, getSeqNumber, getTime and asn1Encode all throw UnsupportedOperationException. The file also carries a long list of wildcard imports that the class never uses. I will store ctime, cusec, subKey and seqNumber as fields. Decoding and encoding will go through the shared DER helpers on Ticket: derDecode with tag 27 and four fields, derReq for required fields, derInt and derInteger, derApp and derBytes. I am rewriting Authenticator, EncKrbCredPart and KRBError in the same way, so using one helper set keeps the tag and optional-field handling consistent instead of hand-rolling BouncyCastle sequences in each class.

The four fields follow RFC 4120. ctime and cusec are required, so parsing goes through derReq and encoding always emits them. subkey and seq-number are optional: null on decode when absent, and left out on encode when null. I encode the sequence number with derUInt because it is an unsigned 32-bit value held in a Java Integer, so a negative int must not become a negative DER integer. getMicroSeconds changes from Integer to int. Krb5Context compares it with Authenticator.getMicroSeconds() using !=, and with two boxed Integers that would compare references rather than values. Authenticator gets the same change, and any other caller of either method probably needs a look for an unboxing or type mismatch. I drop the unused wildcard imports and import only ASN1Encodable and ASN1Integer.

Tests should round-trip a part through asn1Encode and the byte[] constructor, with and without subkey and seq-number, checking that absent fields come back null. They should encode a sequence number whose signed int value is negative and confirm it decodes to the same Integer. They should also reject input that has the wrong application tag or is missing ctime or cusec.